There is no test showing that opening an irrigation controller from the 3D farm page brings up its panel with the controller's live state. We need coverage that a paused controller shows as paused, along with the remaining-pause caption. That way a regression in the 3D bridge → panel → device status path is caught instead of slipping through.

The suite in OldHomeTest already drives the old home screen. It switches to the map tab, waits for `farmByKey` to hold the four farms, and taps a farm marker. Other tests there use a `DeviceStandIn` over the broker. What no test covers is the route through the 3D page: the web view calls the `androidInfo` JavaScript interface's `sendDvNumToAndroid` with a device type, display number and server id. The shell should then show `iSmartFragment` and fill it from the device's status reply. I'll tap "老农场" and wait for `web3DFragment` to be added. Then I'll pull the registered `Web3DFragment.JsInterface` from the Robolectric shadow of the X5 web view and call it directly, since executing real page JavaScript isn't practical in a unit test.

For the state, I'll make device type 14, display number 1400001, answer `getStatusTopic` with S1=2 and S2=90 (paused, 90 s left). I'll look the device id up from `server.devices` instead of hardcoding it. The status may arrive before the fragment subscribes, so inside the wait I keep calling `sendStatus()` until `tvState` reads "暂停", allowing up to 10 s. After that I pin `tvTips` to "剩余暂停时间". The device disconnects in a finally block so a failure doesn't leak the connection into later tests.